The editor screen no longer builds against the reworked editor settings class. It still writes and reads flags under old names: the exporting flag, background blur, hardware encode and decode, the render-thread switch, and keep-aspect. Some of these are spelled two ways in different places, so a value set in one spot may never be read in another. The codec, aspect and exporting flags now belong to the engine-side settings the renderer actually reads. The editor should set and check those, so that export state, codec choice, aspect handling and blur behave consistently.

Today EditorActivity drives the engine through static flags on FxConfig. When an export finishes, is cancelled, or reaches message case 24, it clears FxConfig.videoExporting. One cleanup block clears FxConfig.exportRunning instead. The codec setup writes FxConfig.hwEncodeEnabled and hwDecodeEnabled, but the abort path reads FxConfig.hwEncoderEnabled to choose between VideoEncoder.AbortEncode and the hardware route. The background-color switch sets FxConfig.blurBackground, the stop path tests FxConfig.useRenderThread, and the export-size code toggles FxConfig.keepAspectRatio.

The rewritten FxConfig has none of these fields. Its header says codec, aspect and exporting flags live in render.EditorConfig, which the engine reads. Blur is now isBackgroundBlur and the render-thread switch is renderThreadEnabled, and both stay on FxConfig. So the activity no longer compiles. Beyond that, the old code already had two spellings for the same idea. The encoder flag that got written was not the one the abort check read, and the two "exporting" names meant clearing one left the other stale. An abort could take the wrong encoder branch.

I will point each use at its new owner. Exporting state becomes EditorConfig.isExporting everywhere, including the block that used exportRunning, so every finish and cancel path clears the same flag. Hardware encode and decode become EditorConfig.useHwEncoder and useHwDecoder, and the abort check reads useHwEncoder, the same field the setup writes. Keep-aspect becomes EditorConfig.keepAspect. Blur maps to FxConfig.isBackgroundBlur and the render-thread check maps to FxConfig.renderThreadEnabled. I could add deprecated aliases on FxConfig that forward to EditorConfig. But Java static fields cannot forward, so aliases would bring back the same split-value problem I am removing. Writing straight to the engine-side fields is the honest fix.

The logic itself stays as it is. With no network, both hardware flags go false. Otherwise FxConfig.hwCodecMode 0 sets only the decoder flag and 1 sets only the encoder flag, leaving the other untouched. Other mode values change nothing. Background type 1 gives white with no blur, 2 gives black with no blur, 3 gives black with blur, and other types leave the values alone. In the output-size switch, case 1 turns keepAspect off while setting fixedOutputRatio on FxConfig. Case 2 and the default branch turn keepAspect on. The render thread is still stopped only when renderThreadEnabled is true and the player has a view. The new import of render.EditorConfig sits among the hl.productor imports. That is cosmetic, but I will leave import order to the formatter.

Other files probably still reference the removed FxConfig names, such as MediaPlayerController, the export service and the engine glue. They need a look before this builds as a whole. The comment on the codec block still matches the new behavior, so it can stay.

A test should pin down the codec setup. With no network, both EditorConfig hardware flags end up false. With a network and mode 0, only useHwDecoder flips to true, and with mode 1 only useHwEncoder does. It should check that the abort path calls VideoEncoder.AbortEncode exactly when useHwEncoder is false. It should check that each export-finish, cancel and case-24 path leaves EditorConfig.isExporting false. Finally, it should check that background type 3 sets isBackgroundBlur while types 1 and 2 clear it.